Two problems exist in cluster identification. The cluster device lookup can keep a stale device from an earlier call instead of looking it up again by name or IP. Missing CMX type rows for a device are not inserted when no prior delete ran, because the insert then fails. Both should work reliably.

The lookup block only queries MxNodeController by clusterName when this.clusterDev is null. That means a device found on an earlier pass stays in place, even if the device has since been renamed, deleted or left pending. The comment says the device is looked up by name first and by IP only if the name finds nothing. To make that hold on every call, I set clusterDev to null just before the lookup. Doing it there, rather than rewriting each null check, keeps the existing fallback order as it is.

In the CMX loop, the insert for a missing CMXProfile type reuses the statement s created for the delete. When the delete branch is skipped, s is null. The insert then throws, and the comment says that exception is logged by the general catch, so the row never gets inserted. Before the insert, I create s from con if it is still null. Creating it only once keeps later iterations on the same statement. I still need to check that the cleanup further down closes s in both paths. A test should cover a device that has no stale CMX rows and confirm the missing types get inserted, and a second lookup call that should pick up a changed device.